Shared-element transitions in the TransitionManager can only push a page fragment onto the current screen's stack. Some navigations need to open their page in a separate activity. The transition should be able to tell when that happens and keep its floating image available across the hand-off, so the animation still works.

Today TransitionManager holds mRunningAnimator and has an abstract pushFragment that ends the transition by pushing the parameters' page onto the current stack. That assumes the source and destination share one screen, but some pages open in their own activity. The other files already build those through launch intents, such as the modal migration activity, and they now carry the request's click time into the first fragment. The base class has no way to ask the subclass which activity, if any, a page needs. It also cannot reach the floating image that has to survive the switch.

I add an abstract resolveNavigationRequest that returns an Intent, or null when the page stays in this stack. I also add a protected abstract getAnimationView that returns the FloatingImageView. I keep the decision in subclasses rather than adding a flag to pushFragment, because only they know their URL rules. I also add mSameViewTransition, which defaults to true and flips once the transition leads to a page of its own. Every concrete subclass must implement both methods, and that needs a look. Tests should check that a null intent keeps the in-stack push and mSameViewTransition true. They should also check that a non-null intent marks the transition as cross-page.